The pull-to-refresh header animation in RefreshListView calls the integer interpolation helper and then casts its result to Integer, and the helper itself takes and returns boxed Integers. This boxing is needless clutter and runs in every animation frame. The animation should use plain int values, with no casts, and behave exactly as it does today.

Today EvaluateUtil.evaluateInt takes Integer start and end and returns an Integer. Inside, it unboxes start into a local int and then computes start plus fraction times (end minus start), cast to int. In both onAnimationUpdate callbacks in RefreshListView, the result is cast to Integer and held in an Integer before being passed to header.setPadding. That means autoboxing on every frame, plus a cast that adds nothing. I am changing the helper to take and return primitive ints, which lets the call sites assign straight to an int.

The arithmetic stays the same, including truncation toward zero when the value is cast to int. Unboxing a null can no longer throw inside the helper, because primitives cannot be null. Other callers of evaluateInt need a look, since any that pass or store Integer still compile through boxing, but I should check them. A test should confirm that fraction 0 returns start, fraction 1 returns end, and negative ends such as -headerHeight interpolate correctly.